In the RSS feed list, tapping a feed's edit button does not open that feed in the edit dialog. Tapping it should open the tapped feed for editing. The comments around the list and config bindings also describe the wiring wrongly, which misleads anyone who touches this code.

In the list fragment, the item child click listener is registered on R.id.vm_item. That id is probably not the edit button, so taps on the button never reach the handler that opens the edit dialog with isEdit=true. The item binding also registers btnMoveToTop at slot 4 of the five mapped views. Its comment says that view has no binding expression, but the view without one is probably btnEdit, so the id lookup lands on the wrong view. I need to point both the listener and the slot-4 entry at btnEdit.

The config binding's click code has a misleading comment. It claims the view model comes from views, not mVm, but the code reads this.mVm.stateUi.getValue().feedList. I'll rewrite the comment to describe what really happens: RssConfFragment binds its own view model as vm before it binds itself as views. That ordering is what keeps mVm from being null there, and the comment should warn about it.

A test should tap the edit button on a chosen row and check that the edit dialog opens for that feed.